Each Robolectric test class that opens an activity does so its own way. Some repeat the full "build the activity with this intent, run it through setup, and take the instance" chain inline. Others, such as the super voice effect test and the send-to-WeChat test, keep a private one-line helper that is tied to a single activity class. The result is boilerplate that is easy to let drift between files, plus leftover imports that nothing uses.

Every test should launch its screen the same way, through one shared entry point that takes the activity class and the intent. The screens and assertions under test must stay exactly as they are.

Right now this test class declares a private static start(Intent) that calls Robolectric.buildActivity(SuperVoiceEffectActivity.class, intent).setup().get(). Every test funnels through it. It already uses shared helpers from the test support class, namely speak(), started(...) and page(...), so it sits halfway between a local and a shared style. It also carries imports for View, FileUtil and Robolectric. The first two appear to be unused already. Robolectric is used only by that private helper.

The underlying need is that the same launch idiom appears in many places with small variations. NavigationTest inlines the chain several times, including twice inside an array initializer. WeChatScreensTest inlines it for ShowFromWXActivity and GetFromWXActivity. SendToWXActivityTest has its own private start(Intent) for SendToWXActivity. I want one start(Class, Intent) in the shared support class, next to started, so every file reads the same way and the Robolectric import disappears from them.

I could make each file's private helper generic instead, but that only moves the duplication around. There is also a Java detail that makes the local helper a problem. A method named start declared in this class hides any statically imported start entirely, whatever its parameters. So if I keep the private start(Intent) here, calls to the shared two-argument version will not resolve. The local helper has to go, not sit beside the shared one. The call sites then name SuperVoiceEffectActivity.class explicitly. That is a little more verbose, but it makes clear which screen each test opens. This matters in the WeChat send test, which launches the activity twice with different intents, the second one carrying type "get" and a transaction id.

There are some edge cases. The custom-effects test writes the custom_effect_files entry before launching and then chains findViewById straight off the result. That still works because the shared helper returns the typed activity. In CustomEffectActivityTest, one test keeps a controller so it can call pause().stop().destroy() on the first instance. That test needs the controller and should stay on the builder, not the helper. In WeChatScreensTest, AboutActivity used to be built with no intent. Passing an empty Intent should be equivalent for a screen that reads no extras. I also tidy that test's view walk into a typed ViewGroup local while I am there.

Beyond this file, the shared helper itself has to exist in the support class. Each caller needs a static import of it, either explicitly as NavigationTest will have, or through the existing wildcard import of the support class. WeChatScreensTest needs a ViewGroup import for the tidied loop. Stale imports such as AlertDialog in CustomEffectActivityTest and the ones here should be dropped so nothing warns. I should also check the files not touched here for the same inline chain, so the convention is complete.

No behaviour of the app changes, so no new test is called for. The existing assertions serve as the pin: four preset pages with following dots, the tap-play-deselect sweep, the missing-sound and nothing-chosen toasts, the WeChat payload and finishing, and five pages once custom effects exist. All of these should pass unchanged when launched through the shared entry point. If any of them shifts, the helper is not doing exactly what the old setup().get() chain did.